DownloadQueue.schedule() can start more jobs than the concurrency limit permits when several threads call it at once. The "under the limit and something is waiting" check and the pick of the next job are not atomic, so two callers can both pass the check before either takes a job. The check and the pick should behave as one step, and starting the job should still happen outside the lock.

Right now schedule() calls isReachLimit() and waitingSize(), then next(). The doc comment says each of these takes the queue lock on its own. That leaves a gap between the check and the pick. Two threads can both see room for one more job, both call next(), and the running count ends up over the limit. I'll wrap the check and next() together in one synchronized block on queuelock, keep the chosen job in a local, and call job.start(false) only after leaving the block. Holding the lock through start() could block other queue operations. It could also deadlock if start() calls back into the queue, which it probably does. I still need to confirm that queuelock is reentrant, as Java monitors are, so the inner methods can take it again while it is held.

The return value does not change: true when a job is started, false otherwise, including when next() returns null. I'll also update the comment to match. A test should have many threads call schedule() at the same moment with more jobs waiting than the limit allows, then check that the number of started jobs never goes over the limit.